The release-update event class in the events package is being renamed, and every place that subscribes to it or posts it has to use the new name. Until each subscriber and poster, ReleaseFragment among them, is updated, the project won't compile. Once it does, release changes must keep reaching every screen that listens for them.

Right now ReleaseFragment imports ReleaseChangedEvent from the events package. Its onReleaseChanged method, marked @Subscribe on the main thread, takes that type and calls presenter.refreshRelease(byId = true) when event.release.id matches releaseId. The comment above it says the event may carry a reduced copy, which is why it reloads by id instead of using the payload. The event type is now called OnUpdateRelease. So this file needs a new import and a new parameter type. The method name, the id check and the refresh call all stay the same.

Renaming the handler to match would be optional. The event bus dispatches on the parameter type, not the method name, so I'll leave the names alone to keep the change small. The other subscribers need the same edit: DiscoverFragment, RecommendationFragment, WatchingFragment, HomeTabFragment, TopTabFragment, the profile vote and unvote fragments, and the notification preferences fragment. So does the SwitchingCallback poster. I'll search the project for any remaining use of the old name. For testing, a compile check is the main guard, plus confirming that posting OnUpdateRelease still triggers refreshRelease here.